The permission check in the file-view web fragment compares the result of the self-permission check against a bare 0, and a comment explains that this means "granted". That hides intent and depends on a magic number. The check should read clearly against the platform's named granted value, with the same behaviour.

Right now hasPermission calls ContextCompat.checkSelfPermission with getContext() and the permission string, and returns true only when the result equals the literal 0. A comment above the check notes that 0 is PackageManager.PERMISSION_GRANTED. The logic is correct, but the reader has to trust the comment, and the two could drift apart. I will import android.content.pm.PackageManager and compare against PERMISSION_GRANTED directly, then drop the comment because the code now says the same thing.

The method could also be collapsed to return the comparison directly instead of the if/return true/return false shape. I am keeping the scope to the constant so the change stays a pure readability fix with no behaviour change. Grant and deny results map the same way as before. A test only needs to confirm that a granted permission returns true and a denied one returns false.